BooleanSetter and similar one-argument callbacks in app.blink implement two overlapping interfaces, A1.c_2 and app.functions.ValueCallback, through a method named j. Code that expects a standard Kotlin one-argument function cannot use them directly. Callers need one consistent callback type across the package.

Right now BooleanSetter implements both A1.c_2 and app.functions.ValueCallback and overrides j(Object). Which branch the switch on kind takes does not change behaviour, because both branches make the same toggle call. Sibling classes TriangleDrawer and ItemTextUpdater follow the same pattern, while SpinnerArcDraw and DrawCanvasEffect implement only A1.c_2 through j. DrawLambda already implements Function1 but still carries ValueCallback too. Holding two parallel contracts for one shape is the root of the friction. I'll make every one of these classes implement kotlin.jvm.functions.Function1 and rename j to invoke. I won't keep a bridging j method, since that would leave both contracts alive.

Call sites that cast to A1.c_2 and call j also have to change to Function1 and invoke. That covers TimedAction case 1, the effect slot in SettingsScreenKt, the draw slot in PartyBackgroundContent, DialogLambda's showTeamColumns arguments, and ContentRenderer's onSelect. Any remaining A1.c_2 or ValueCallback casts elsewhere still need a look. Otherwise they fail at runtime with ClassCastException. A test should invoke BooleanSetter through Function1 and check that it still toggles the view model for both kinds. It should also check that a null argument still fails on unboxing before the view model is touched.